The settings screen still uses the old UI library (styles, progress popup, radio items, the soft-key interface). The other screens are moving to the new app.ui toolkit and theme system, so this screen no longer fits with them. It should keep its current behaviour: font-size and language radio groups, "cancel" to leave, and the confirm path that applies settings and shows a wait indicator. The language choice is also broken today. English is never added to its group, and the language group never reaches the screen. All three languages should be selectable.

Right now SettingsScreen builds two RadioGroups from RadioItem objects. It styles them through Style.get("setting") and positions them with setDock. It wires them back to the screen with setOwner and setCommandListener. It implements SoftKeys through getActionCommand, getBackCommand, getMenuCommand and getIconCommand. The confirm path wraps the settings update in Progress.show and Progress.end, and then calls close(). Neighbouring screens such as ContentScreen, SearchScreen and MenuScreen are moving to the app.ui package. There they use Theme.getFont, Dialog, Commandable, add() and setInputListener. If this screen stays on the old API, it stops compiling once the old ui classes are gone.

While reading the constructor I found two real defects alongside the renames. The fontSizeList gets addItem(fontSizeList) onto the screen, but languageList is only given an owner and is never added. The third language RadioItem, stored in languageItems[2] with the "english" command, is created but never put into languageList. So the language group probably never appears, and even if it did, English would be missing. I'll fix both in the same pass: add that item to the group, and add the group to the screen.

I'm keeping the migration a straight one-to-one mapping rather than restructuring the screen, because the other screens follow the same mapping. Style becomes Theme.getFont, setDock becomes setLayout, and setStyle becomes setFont. RadioItem becomes RadioButton, setCommandListener becomes setListener, addItem becomes add, and setOwner becomes setInputListener. For soft keys, action maps to left, back to right, menu to middle and icon to help, matching ContentScreen's getLeftCommand, getRightCommand, getMiddleCommand and getHelpCommand. Progress.show and Progress.end become Dialog.showProgress and Dialog.end. close() becomes closeScreen(), and the onShow hook becomes showNotify. I could factor the six nearly identical radio button blocks into a helper. I'm holding off so the rename stays easy to review.

On the confirm path, MainMenuPage.layoutPage() is replaced by onShown(). I still need to confirm that MainMenuPage really exposes onShown and that it re-lays out the page the way layoutPage did, and not just a visibility hook. If it doesn't, the main menu could keep stale labels after a language change. I also need to check that showNotify is the hook the new Screen actually calls, so the selections are reloaded from AppSettings each time the screen opens. The same goes for closeScreen and Dialog.end: they should behave like the old close and Progress.end.

There is an ordering detail to keep. The language buttons go in as languageItems[1] (arabic) first, then languageItems[0] (farsi), then languageItems[2] (english). The array indices drive selectedLanguage, so I won't reorder anything. I only add the missing third add() after it is created. Its commands and titles are still set afterwards through the array, which works because the objects are the same.

A test should check several things. The screen contains both radio groups. The language group holds three buttons in the order arabic, farsi, english. The font-size group holds small, medium and large. The soft keys report "" for left and middle, "cancel" for right, and null for help. The "cancel" command closes the screen without touching AppSettings. The "" command writes selectedLanguage and selectedFontSize to AppSettings and refreshes the main menu before closing. Selecting english should now update selectedLanguage like the other two.